The wallet charge screen does not always sign the user out properly. When the server's logout call fails, and when the screen logs out on its own, the app goes to the splash screen but the stored session stays in place. Every logout path should clear the session before leaving. Separately, retrying the wallet history after an error makes load-more fire more than once, so several page requests go out for a single scroll. One scroll should load one page.

In Act_WalletCharge, the other logout outcomes call clsSharedPreference.logoutUser() before starting Splash, but two paths skip it. onFailure_logout goes straight to Splash with NEW_TASK and CLEAR_TASK, and its own comment calls it the exception. SetLogOut fires walletPresenter.Logout and navigates immediately without clearing anything. Since Splash probably decides where to go from the stored token, the user may end up signed in again. The fix is to call logoutUser() in both paths before building the intent. In SetLogOut the call must come after walletPresenter.Logout, because that request still reads get_uuid() and get_api_token() from the preferences. I will update the comments in both places to match.

The history retry path calls GetListHistoryWallet for page 1 and then adds a new EndlessRecyclerOnScrollListener each time. Listeners from earlier attempts stay attached, so one scroll triggers onLoadMore on each of them. I will call rv_list.clearOnScrollListeners() right before adding the new listener. That is simpler than keeping a reference to the old listener and removing it. It assumes nothing else registers a scroll listener on rv_list, which I still need to check. Act_Teachers_Single gets the same treatment. A test should check that after several retries a single scroll to the end requests one page, and that after each logout path the shared preferences no longer hold a token.